Several Spring beans, NumberingService among them, end with a hand-written constructor whose only job is to assign final dependency fields. This boilerplate clutters the classes and has to be edited by hand whenever a dependency changes. The wanted outcome is that these classes drop the explicit constructors while still being injected exactly as before.

Right now NumberingService holds a single final field, numberingDao, and a public constructor near the bottom of the file that just assigns it. Spring uses that one constructor for injection. ValidatInterceptor, AuthInterceptor, StorageService and MaController follow the same pattern. Lombok is already in use in some of these classes (for example @Slf4j), so I can annotate each class with @AllArgsConstructor and delete the manual constructor. The generated constructor takes the same parameters in the same field order.

I pick @AllArgsConstructor over @RequiredArgsConstructor because it matches how the other classes are being handled. Its catch is that it covers every non-static field, not only the final ones, so adding a field later would silently change the constructor. For NumberingService that is fine as long as numberingDao stays the only instance field, which I should confirm. AuthInterceptor needs a closer look: QUERY_URL_PREFIX is a final field with an initializer. Lombok probably leaves that out of the constructor, but I want to check that Spring still wires the class. A context-load test should show that every bean still injects, and a NumberingService test should show numbers are still generated.